The list adapters built on DataBindingAdapter still type their bindItem and createBinding overrides as plain ViewDataBinding, even though each adapter already declares its specific binding type. The overrides should use that concrete binding type, so adapters get compile-time type checking instead of relying on casts.

SelectHelpOptionAdapter extends DataBindingAdapter, and its overrides take and return ViewDataBinding. bindItem then does `with(binding as ItemSelectHelpOptionBinding)` before calling setText. createBinding inflates an ItemSelectHelpOptionBinding but returns it widened to ViewDataBinding. The other adapters have the same problem: ReservationListAdapter, ManageLicensePlateAdapter, the hours-of-operation adapter, and both pricing adapters. Their class headers already pass the concrete binding as the second type argument. So the base class probably needs its abstract bindItem and createBinding to use that type parameter. Otherwise these overrides will not compile. I need to check that base class.

I'll change both signatures in this adapter to ItemSelectHelpOptionBinding. I'm leaving the `as` cast in the `with` block alone. It becomes redundant and the compiler may warn about it, but removing it is a separate cleanup. Every other adapter that extends DataBindingAdapter must get the same edit at the same time. The check that matters most is that the project compiles and that clicking a help option still passes the item text to the listener.